The ViewModel factory used across activities and fragments is called ReviewRequestParams. The name suggests a review request payload, not a factory that builds view models. Shopping cart, shop, article, config and flagging screens all use it, so readers are misled. The class should have a name that says what it does.

In ShoppingCartActivity, the MagentoShopViewModel comes from ViewModelProvider using a factory in the factory package called ReviewRequestParams. It gets eleven nulls, an ApiFacade wrapping a MagentoApiClient, the mask 2047 and a trailing null. So it acts as a general ViewModelProvider factory whose constructor takes many optional dependencies, yet its name points at reviews. The same factory also builds ArticleViewModel, ConfigViewModel, OrderViewModel and FlagViewModel elsewhere. I plan a pure rename to ViewModelFactory, not a split into per-viewmodel factories. That keeps every constructor argument, default mask and call site's behaviour exactly as it is.

Every importer and call site has to switch over: the Kotlin ones using named arguments, and the Java ones passing positional nulls and masks. The factory class itself also needs renaming, and it is probably worth searching for any remaining references. A build, plus a check that each screen still gets its view model, should be enough to confirm nothing changed.